Two rendering bugs need fixing. A textured circle stroke drawn without a color keeps whatever paint color the previous drawing left, so dots come out tinted at random. Text layers with no strongly directional characters, such as digits or punctuation, are laid out right-to-left. Both should render predictably.

When a single-point stroke gets a bitmap shader, the paint's color is set only if `color` is non-null. Otherwise the paint keeps the color from whatever drew last. With a shader, that color probably still affects the result through its alpha or modulation, so the dot looks different depending on drawing order. I'll add an else branch that sets opaque black (-16777216). That gives the shader an opaque base color, and I don't need to restructure how the paint is reused. A test should draw a colored shape and then a colorless textured dot, and check the dot is unaffected.

For text, the direction flag `i` starts at 1 before scanning for the first strongly directional character. A string made only of neutral characters never changes it, so it ends up right-to-left. I'll start it at 0 and update the comment to match. The loop still sets 1 on the first right-to-left class and 0 on the first left-to-right class. Tests should cover digits only, an empty string, Hebrew or Arabic text, and mixed text starting with Latin.